In the payment upload adapter's bind code, the local holding the amount field's text watcher has a name that does not follow the naming used for such locals elsewhere. Please rename it so it matches its type. Behaviour must stay exactly as it is: the watcher is attached only while the amount field has focus.

Right now the bind code creates an ITextWatcher, binds it to the item position, and stores it as the tag of mEtPrice so the next bind can remove it. It attaches the watcher at once if the field already has focus. The focus listener then adds it on focus gain and removes it on focus loss. The local is called amountWatcher, which reads fine but does not follow the naming convention I'm matching, where a local is named after its type. So I'm renaming it to iTextWatcher at its declaration, its bindPosition call, the setTag call, the immediate add under hasFocus, and both branches of the focus lambda.

This is a rename only. The lambda captures an effectively final local, so changing its name does not affect capture, and the tag-based removal at the top of the bind still reads from getTag. There is no new behaviour to test. The existing expectations still hold: a focused field gets the watcher attached during rebind, and programmatic setText never writes to the bean. The comments are about behaviour, not the variable name, so they stay as they are.